Many REST controller handler methods in the member-centre API layer are named vfCodeMaintain, whatever they actually do. The supplier rating list query handler is one of them. Each handler should be named for its own operation, so that logs, stack traces and code navigation are readable.

The handler in UmcQrySupplierRatingListAbilityServiceController is mapped to POST "/qryListSupplierRating". It logs its input as the supplier rating list query and goes through umcQrySupplierRatingListAbilityService. Even so, the method is called vfCodeMaintain. The same name appears across many unrelated controllers, including coupon, sub-member and performance handlers. Why every handler got it is unclear. The result is a misleading name, and stack traces and profilers show the same method name for all these handlers.

I'll rename it qryListSupplierRating, which matches the mapping path, and do the same in each sibling controller. Spring routes by the @PostMapping path, not the method name, so the endpoint, request body and logging stay the same. It is probably worth a search for anything that calls these methods reflectively or through tests by the old name, since that would need updating. The odd parameter name, umcParseQrAndQryMemAbilityReqBO, is also misleading, but I'll leave it out of scope. A test should confirm that POST /qryListSupplierRating still resolves and returns the service response.